The programmatic layout code in IndexGoldBottomWidget, and in a few other screens, positions views with raw integer RelativeLayout rule numbers such as addRule(3, id) or addRule(12). A reader can't tell what each rule does without a lookup table, and a code comment has to decode some of them (3 = BELOW, 1 = RIGHT_OF, 2 = ABOVE, 7 = ALIGN_RIGHT). I want these calls to use the named RelativeLayout constants instead, so the layout code reads on its own and is easier to maintain. On-screen layout must not change at all.

Right now the widget builds its whole view tree in code. It calls addRule with bare integers: 10 for the top divider and the flow up/down triangle, 3 to stack the tab row, middle divider and centre row under each other, 9, 1 and 11 to place the SZ, SC and CYB tabs and the arrow, 14 and 15 for centring in the VIP button area and the login row, 7 to align the red badge's right edge, 2 to put the content panel and the advance-analysis container above the bottom bar, and 12 to pin the bottom bar to the bottom. Comments exist only to explain some of those numbers, like "3 = BELOW, 1 = RIGHT_OF, 2 = ABOVE" and "rule 7 = ALIGN_RIGHT". That tells me the numbers are hard to read.

The fix is to swap each literal for the matching RelativeLayout constant. The mapping follows the framework's values: 1 RIGHT_OF, 2 ABOVE, 3 BELOW, 7 ALIGN_RIGHT, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 14 CENTER_HORIZONTAL, 15 CENTER_VERTICAL. The constants compile to the same ints, so behaviour can't change. That lets me keep this a pure readability change and not touch structure, margins, sizes or ids.

One alternative is to move the whole thing to XML. That would rewrite a lot and put the hashCode-based id scheme and the view references at risk. Another is to use the start/end rules, ALIGN_PARENT_START and END_OF, instead of left/right. That would change RTL behaviour, so it isn't a rename. I'll keep LEFT and RIGHT exactly as they are. I'll also leave the other magic numbers alone, such as the colour ints -10717253 and -4802890 and the comment's "GONE (8)". They aren't rules, and changing them widens the scope.

I need to get the comments right. The ones that decode numbers should keep their explanation but drop the digits. The hashCode id comment becomes "(BELOW, RIGHT_OF, ABOVE)", the badge comment becomes "(ALIGN_RIGHT)", and the content-panel comment becomes "(ABOVE)". The rest of each comment still holds: the ids come from hashCode, the badge has a negative right margin, and the panel is 200dp and sits above the bottom bar. The note that the CYB tab has no id still holds too, because nothing references it.

The same pattern turns up in ThousandsTradeQueueScreen's tip popup and detail popup, and in StockChartFragment's transparent view below the plate linkage scroll view. I'll convert those the same way so the codebase is consistent. In those files the LayoutParams type is RelativeLayout.LayoutParams, so the qualified constant fits. Inside this widget the class extends RelativeLayout, so the bare names would also resolve. I'll still write RelativeLayout.BELOW and the like, to match the other files and make the source obvious.

Because the constants are compile-time ints equal to the old literals, a test doesn't need to check visuals. A useful check is to build the widget's view tree and assert each view's LayoutParams.getRules(). For example, the tab row should have BELOW pointing at mDividerTop's id, the bottom bar ALIGN_PARENT_BOTTOM, and the red badge ALIGN_RIGHT on the VIP container and ALIGN_PARENT_TOP. Those assertions should pass both before and after the change. A quick manual look at the expanded panel and the VIP button would confirm that nothing moved.